The magnet simulation code still carries names that no longer describe what they hold. The model's space field is called `sSpace`, loop variables for magnets are called `sa`, the flux display is called `displayGrass`, and the agent exposes `getS`/`setS`/`getSSpace`/`setSSpace` for its label and its space. Anyone reading or extending the model has to guess what these mean. I'd like the model, the space and the agent to use names that say what they are: the magnet space, a magnet, the flux display, the agent's label. Behaviour must not change.

Today the model keeps its `MagnetSpace` in a field named `sSpace`. It sets it to null in `setup`, builds it in the build step with `spreadFlux`, and reads it in `getSValue`, in `addNewAgent`-style placement via `addAgent`, in the display setup, and in the button handler that clears every magnet. Loops that walk `MagnetList` bind each element to `sa`. The hexagonal value display over the flux grid is named `displayGrass`, although it is registered under the label "Flux". None of these names tells a reader what the thing is, and "grass" is simply wrong for a flux field.

The cause is naming, not logic. Nothing here computes anything differently; the fix is renaming. In this file I call the field `magnetSpace`, the loop and bin variables `magnet`, and the display `displayFlux`. The "Flux" and "Magnets" display labels and the "Total Flux" sequence name stay as they are, because they are user-visible strings and already read well. I also leave `MagnetList`, `getSValue` and the single-letter `a` in the agent-adding method alone. Renaming those would pull in more callers than this cleanup needs, and `getSValue` is probably part of a sequence interface contract.

The agent class has to follow. Its `sSpace` field, `getSSpace`/`setSSpace`, and the `toString` field with `getS`/`setS` become `magnetSpace`, `getMagnetSpace`/`setMagnetSpace`, `label`, and `getLabel`/`setLabel`. The `dx, dy` parameters of `tryMove` and `setXY` are really target coordinates, so I rename them `newX, newY`. This is accurate because `step` passes the current `getX(), getY()` and `setXY` assigns them directly. `toString()` keeps returning the same string, now held in `label`. In `MagnetSpace`, `addAgent` calls the renamed setters, and inside the direction-change method `sa` becomes `magnet` and the parsed neighbour value `str` becomes `cellFlux`, since it is an integer cell value rather than a string.

A plain rename could silently break in two places: reflection, and inherited members. The model test reads the private field by the string "sSpace", so the compiler won't flag it; that string must change to "magnetSpace" or the test fails at runtime. The space test calls `setSSpace` directly and needs the new setter name. `Magnet` extends the agent, so its uses of `getFluxRadius`, `getDirection` and friends are untouched, but I should still grep the rest of the project for `getS(`, `setS(`, `getSSpace` and `setSSpace`, in case a subclass or another display calls them.

I'm choosing a full rename over adding new accessors and deprecating the old ones. This is an application model, not a library, so there are probably no outside callers to protect. Keeping both names would leave the confusion in place.

For tests, the existing suites are the right guard. The model test should still reach the space through reflection under the new field name and see the same total flux after setup and after steps. The space test should place a magnet with `setMagnetSpace` and get the same flux ring values as before. A small extra check is that after `addAgent`, `getLabel()` and `toString()` both return the "x y" coordinates string. That pins down that the label rename kept the agent's display text.